Request IDs sent to the TM1 server are written as bare integers such as 136 or 276 in TM1View and in many other classes. That makes the code hard to read and easy to get wrong. Every call site should refer to each server function by a meaningful name.

In TM1View, createExtract defines a request with reqId 136, and GetOLEDBAxisInfo defines one on the dataset with 276. Nothing at either call site says which server function those numbers select. The same pattern runs through the codebase. TM1Query uses 137 and 138, TM1Rule uses 73 to 78, and TM1Process and TM1Connection have their own numbers. 33 and 34 appear in several classes for register and duplicate. Repeating the numbers invites copy mistakes and makes search impossible.

I'll route every call through a shared TM1FnCodes holder with names like ViewExtractCreate and OLEDBMDDatasetGetAxisInfo. Per-class private constants would duplicate the shared codes such as ObjectDuplicate. The values must stay exactly the same, so the wire format does not change. Array-built requests that put the code in slot 0 get the same treatment. A test should assert each named constant equals its old integer, for example ViewExtractCreate is 136 and OLEDBMDDatasetGetAxisInfo is 276.